When a photo upload fails, it stays failed. The queue offers no way to send it again short of picking the photo a second time. Separately, when the server is briefly overloaded and answers with a 503, the upload gives up at once instead of waiting and asking again.

Wanted: the queue shows a "retry failed" action that puts refused files back in line so they upload normally. Busy-server answers are retried after growing pauses: 2, 4, 8 and 16 seconds, then 30 seconds four more times. After the ninth failure, the upload stops and reports the server's status.

As I read it, the tus upload path treats any non-success answer to a PATCH the same way: it throws, and the file is marked failed. That is right for a 400, where resending the same bytes changes nothing. It is wrong for a 503, which only says the server is busy. The queue screen also has nothing that brings failed files back. They are left out of the normal rows, so once something fails the user has no way forward.

For the backoff, I want the retry loop inside `TusUploader.upload` itself, not a WorkManager-level retry policy. The schedule is specific: 2, 4, 8 and 16 seconds, then a 30-second cap applied four times. That is eight retries, so the ninth failure ends it and the caller sees an `HttpException` carrying 503. Two limits, a doubling delay capped at 30 s and a maximum attempt count, are simpler to read than a table. The pauses must use coroutine `delay`, not a thread sleep, so a test clock can skip them. I also need to check whether `upload` moves onto an IO dispatcher around the wait. If it does, the delay probably escapes virtual time and the test would really wait. Only statuses that mean "try later" should loop. A 400 must still fail straight away, and the last failure should keep its original status code rather than be wrapped.

For the queue, the retry action only needs to appear when at least one file is failed. Pressing it resets those files to pending and lets the usual upload work pick them up once the device is online. A file that gets through on the second try must not be stored twice, so the resumed upload has to reuse the same file identity.

The tests pin both behaviours. In the first, the fake server refuses one PATCH with 400. The test waits until the retry action can be scrolled to, presses it, and checks that the row reaches done with exactly one copy of the bytes on the server. In the second, the server fails nine PATCHes with 503 and the uploader is called directly inside `runTest`. The test asserts the final 503 and that `currentTime` stands at exactly 150,000 ms, which is the sum of the eight pauses.